The media picker should load its thumbnails, album covers and previews through Glide, using the app's shared image loader instance. Today that loader implements only a project-local interface whose method names (clearMemory, loadCircleImage, loadSizedImage, loadThumbnail) don't match the picker's image-engine contract, so it can't be handed to the picker. Its Glide calls also use short, unclear method and transform names, which makes it hard to tell what each request does. The wanted outcome is one loader the picker accepts directly, written against Glide's readable API. Sizes, transforms and placeholders should stay as they are now.

GlideImageLoader is a process-wide singleton created through an InstanceHolder, and it implements the local app.media.preview.ImageLoader interface. Every method first asks ContextUtils.isValid whether the context can still take a request and returns silently if not. It then builds a Glide request through calls named t, j, Z, i0, p0, a0, c, v and w. The two transforms come from l2.i_2 and l2.z_2, whose names don't say what they do. In most cases the arguments show the meaning: Z(180, 180) and Z(width, height) are size overrides, i0(0.5f) is a size multiplier, z_2(8) is a corner radius, and a0(R.drawable.article_default_logo) is a placeholder.

The real problem is that the picker expects its own engine interface, and this class doesn't implement it. I want the singleton to be that engine, not a wrapper around it, so there is one Glide entry point for picker images. That means implementing ImageEngine and taking its method names. The circle loader becomes loadAlbumCover, the sized loader becomes the five-argument loadImage overload, and the thumbnail loader becomes loadGridImage. The first method becomes resumeRequests, so it pairs with pauseRequests the way the engine expects. The old name clearMemory doesn't fit that contract, and what v() actually did is unclear from its name. The context guard moves to ActivityCompatHelper.assertValidRequest, which the picker library already uses for the same purpose.

I'm also rewriting each Glide chain against the readable API: with, asBitmap, override, sizeMultiplier, transform, placeholder, centerCrop, pauseRequests and resumeRequests. CenterCrop and RoundedCorners replace the two l2 transforms. I could keep the local interface and add a thin adapter that forwards to the engine. That would leave two loaders with overlapping names, and the unclear chains would stay. Since other adapters in the project are also moving to the library's real base-class names, rewriting this one consistently is the simpler path.

The values have to stay exactly as they are. loadAlbumCover keeps override 180×180, multiplier 0.5, CenterCrop followed by RoundedCorners(8) in that order, and the article_default_logo placeholder. The comment there still talks about a circular result while the transform rounds corners, which I should check rather than assume. The sized loadImage passes the caller's width and height through untouched. loadGridImage keeps 200×200, centerCrop and the same placeholder. The early-return behaviour matters too: an invalid context must start no request and leave the ImageView showing whatever it showed before.

Callers still need a look. Anything that used clearMemory, loadCircleImage, loadSizedImage or loadThumbnail through the old interface won't compile against the new names. Some of those callers may really belong to the separate app.chart.ImageLoader helper, which is a different class. The picker's configuration needs to receive GlideImageLoader.getInstance() as its engine. If nothing else implements app.media.preview.ImageLoader, that interface can probably be dropped, but that needs checking.

A test should pin down the guard: with a context that assertValidRequest rejects, no Glide request is made and the view is untouched. It should also check each request's options: the 180×180 override, 0.5 multiplier, transform order and placeholder for album covers; the caller-supplied size for the sized load; and 200×200 with centerCrop for grid images. Finally, pauseRequests and resumeRequests should reach the matching Glide request-manager calls.